In ConnectionView, the method that assembles the accessibility content description keeps its text in a local variable called `str`. The name says nothing about what the value is. Every append is also cast back to SpannableStringBuilder, so the vague name is repeated many times and the method is harder to read than it needs to be. The variable should get a name that says it holds the content description being built. The text announced to screen-reader users must not change in any way: same content, same order, same visibility rules.

Right now `buildContentDescription` declares `CharSequence str` and assigns it one of two SpannableStringBuilder instances. Both use the `haf_descr_connectionview_header` string. One passes the formatted date, the other a single space, depending on whether `dateText` is visible. After that the method appends a newline, then the titles of the lower, push and upper message adapters when each is non-null. It then appends the realtime info description and the positive and negative altitude texts, each only when the view is non-null and VISIBLE, and each followed by a newline. Finally it returns `str`. The logic is fine. The problem is the name, which tells a reader nothing about what is being built.

I'm going with `description`, since the method's job is to produce a content description. I considered a deeper cleanup: declare the variable as SpannableStringBuilder so the repeated casts go away, or fold the two near-identical header branches into one call with a chosen date argument. Both would help readability. But they change the shape of the method, not just its naming, and the request is for a behaviour-neutral rename. Keeping the declared type as CharSequence and leaving the casts means this change only touches the identifier, which keeps it easy to review. The other cleanups can come later.

This is a local variable, so nothing outside the method refers to it and no other file needs to change. The early return of an empty string when `connection` is null stays as it is. So do the date-visibility branch, the order of the appended parts and the trailing newlines. Within the method, every occurrence has to be renamed: the declaration, both branch assignments, each append and the return. If one is missed, the code won't compile, so an incomplete rename can't slip through unnoticed. The comment about a hidden date being replaced by a space still describes the code correctly and stays.

A test is optional here, but it would protect against regressions in this area. It should check the exact description string in a few cases: with `dateText` visible and hidden, with message adapters present and absent, and with the altitude and realtime views visible or gone. The output should be identical before and after the rename.